The soundscape screens in the Meditation tab need coverage against the test backend. A signed-in user should open the soundscape list from the Meditation tab and see the soundscapes the server provides. A free soundscape should play and pause from its details screen, with the tab's playback indicator tracking it. A paid soundscape the user has not bought should show its price and refuse to play. Once the server records a purchase, the same soundscape should play. Without a test, a regression in loading, price display or playback gating would go unnoticed.

The Meditation test class already drives the tab on Robolectric's clock with helpers that open a fragment in a ContentActivity, follow the next started activity, find dialogs and advance time. The existing tests cover timers and the sleep report. Nothing exercises the soundscape flow: the list, the details screen and the play button whose label depends on whether the item is free or bought. That flow probably depends on two server calls, one for the soundscape list and one for the user's purchases. That is why a test has to sign in through `MineBackend.signIn` and talk to the in-process `FitServer`, not rely on static data.

The test I have in mind signs in a fresh user with a unique name, so purchases from other runs don't leak in. It opens the Meditation tab and clicks `rl_meditation_sound_scene`. It then waits with `MineBackend.await` until the `rv_sound_scene` adapter reports 5 items, and checks that the first title is "Bonfire". Item counts and titles come from the fake server's data, so those constants need to match whatever it serves. I still need to confirm that.

The timing needs care on the details screen. The play button's state is only correct once the user's purchases have arrived. Clicking before then could make a paid item look unplayable for the wrong reason, or make a free one look wrong. So I'll write a small helper. It clicks the row, follows to the details activity, finds the `VoiceDetailsFragment` in `cl_content`, and gets the fragment's own `MeditationViewModel` through `ViewModelProvider(fragment)`. The provider returns the instance the fragment already uses, not a new one. The helper then waits until `UserMeditationMutableLiveData` is non-null. That is better than a fixed `idle` delay, because the network work happens off the main looper and Robolectric's clock does not drive it.

For the free item at position 0, I check that `tv_state` reads the play string. Clicking `ll_paly` should show `iv_meditation_stop` on the tab and switch the label to pause. Clicking again should hide the indicator. For the item at position 2, the label should read "￥ 6.0", and a click must leave the indicator hidden. Then I add id 3 to the user's purchases on the server. That id probably belongs to the third row, which still needs a check. I reopen details rather than reusing the old screen, because purchases are fetched when the screen opens. Clicking play should now show the indicator.

This needs imports for `ViewModelProvider`, `RecyclerView`, `MeditationViewModel`, `MineBackend`, `UserLoginBean` and `backend.FitServer`. I also need to confirm that `VoiceDetailsFragment` resolves from the test's package, and that the `text` and `shown` helpers exist or get written. Other parts of the project probably need changes too, so that the list and purchases come from the server and the fake server serves soundscapes and prices. I'll check those against the constants the test pins down.